Saving a captured photo in the camera screen blocks the caller's thread. The image is decoded, cropped and written before the background scheduler ever applies. Any failure during the save is thrown straight back to the caller instead of reaching the error callback. The save work should run on the background thread that the existing scheduler chooses, and failures should arrive at the supplied error handler.

Right now `savePic` in `CameraViewModel` builds its stream with `Flowable.just(CompressorUtil.savePic(...))`. That means `CompressorUtil.savePic` is called eagerly, while the argument is being evaluated on whatever thread calls `savePic`. This is probably the main thread from the camera callback. The `ThreadScheduler` compose only moves the emission of an already-computed value. An exception thrown by the save escapes to the caller, and the `error` consumer never sees it. The existing comment already spells this out. The fix is to defer the work until subscription by using `Flowable.fromCallable` with a `Callable<String>` that invokes `CompressorUtil.savePic`. The subscription then happens on the scheduler's thread, and thrown exceptions become `onError` events. I prefer this to `Flowable.defer`, which would be heavier. I also prefer it to doing manual threading in the caller, which would duplicate what `ThreadScheduler` already provides, assuming it applies `subscribeOn` (worth a quick check).

Because I'm using an anonymous inner class, the captured parameters must be `final`, and `java.util.concurrent.Callable` needs importing. `fromCallable` rejects a null return, just as `just` does. A null path from `savePic` now surfaces as a `NullPointerException` through `error` rather than on the caller. I'll update the comment to say so. A test should check that nothing runs before subscription, that the work runs on the scheduler thread, and that a throwing save reaches `error`.